LoginActivity reports a successful login back to its caller with a bare result code of 0. It also casts the result of RestClient.doPostEccezione to RispostaServer even though the call already returns that type. The result code should use MainActivity's named login constant, and the casts should go. Then the screen's contract with MainActivity stays readable and in step with the other activities' codes.

Right now, once a login completes, LoginActivity calls application.aggiornaUtente(), then setResult(0), then finish(). MainActivity probably switches on that value in onActivityResult, and a literal 0 says nothing about intent. It also matches RESULT_CANCELED's value, which makes the code easy to misread. The other activities are moving from literals like 301 and 302 to MainActivity.CALL_ACTIVITY_LOGIN and CALL_LOGOUT_GOOGLE, so I'll use MainActivity.LOGIN here. Whether LOGIN's value is still 0, and what MainActivity's handler expects, needs a look. If the number changes, the receiving branch must change with it.

The two network tasks cast RestClient.doPostEccezione's result to RispostaServer even though the class argument already fixes the return type, so I'll drop both casts. The IOException fallback to new RispostaServer(-1) stays as it is. A test should check that a successful login finishes with MainActivity.LOGIN as the result code and that the caller handles it as a login.